ObservableInsets does not fit into Compose's insets model. Its edge getters take a custom Direction type rather than Compose's LayoutDirection, and its rectangle is held in a read-only lazy value. Compose layout code cannot query it directly, and nothing can update the insets after construction. It should accept LayoutDirection and keep its rectangle as observable, writable state.

Today ObservableInsets stores its IntRectValue through LayoutsKt.lazyOf as a ValueState, so the rectangle is fixed once created. Despite the class name, nothing can push a new value. Its getLeft and getRight take our own Direction, which Compose's LayoutDirection cannot be passed as. I plan to build the state with LayoutsKt.holderOf and expose it as MutableState, casting the result, which probably needs a look to confirm holderOf really returns a mutable holder. The getters will switch to androidx.compose.ui.unit.LayoutDirection. ChildrenMeasure now extends Compose's Density, so the first parameter can stay as it is instead of being renamed everywhere.

The InsetsSource interface and every other implementer have to move to LayoutDirection together, and callers that pass Direction must change too. The getters still ignore direction and just read getRect(). A test should write a new rect into rectState and check that getLeft and getRight return the updated edges for both layout directions.